The user tab fragment (UserFragment) no longer lines up with the APIs it depends on. Several collaborators it calls have been renamed or replaced: the buy/sell child fragment, the scan entry point, the refresh layout's enable toggle, and the config view model's user-config and error streams. As a result the fragment references names that are gone. The same renames are going through the other user-page screens. This fragment should use the current names so the user page builds again and keeps its behaviour: pull-to-refresh, loading the user config, error handling, and opening the scanner after permission is granted.

UserFragment sets up several child fragments and hosts a pull-to-refresh layout. It mounts a NewUserBuySellFragment into fl_user_buy_sell. The RecyclerView scroll listener calls refreshLayout.setIsRefresh(enable) so pull-to-refresh works only when the list is at the top, and the call is skipped while a refresh is running. On ConfigViewModel it observes getUserConfigLiveData() and getErrorLiveData(), and the error observer calls refreshComplete(). After the camera and storage permissions are granted, it opens ScannerParcelActivity.Companion.start(requireActivity(), 4).

These references point at names the rest of the code is moving away from. ConfigViewModel now exposes getConfigInfo(), which returns a MutableLiveData<UserConfigInfo> and reports failures through showError. Other screens already observe getErrorMessageLiveData() on their view models: CBCOrderExpressInfoActivity does on ConsignmentViewModel, and UserSellTabFragment does on VipViewModel. So the config error stream should be read under that name too. UserInfoFragment is switching its scan launch to ScanNavigator.INSTANCE.startScan(requireActivity(), 4). This fragment should call the same entry point with the same request code 4, so scan results keep arriving the same way.

For the buy/sell section, the field type and the newInstance() factory both move to UserBuySellFragment. The container and the commitNowAllowingStateLoss replace flow stay as they are. For the refresh gate, I use setEnabled(enable), the standard view toggle, instead of a custom setter. The logic around it stays the same: enable is !recyclerView.canScrollVertically(-1), and the isRefreshing() guard still applies. This way a running refresh is never cut off by a scroll, and pulling works only at the top of the list. I need to check that setEnabled on this refresh layout really blocks the pull gesture, as the old setter did. If the layout class overrides enabling differently, the scroll gating would silently break.

One thing to watch: getConfigInfo() creates a new LiveData and starts a request every time it is called. Observing it inside the existing initViewModel path keeps that matching the old call pattern, but if this code runs on every refresh, observers pile up. That is worth checking, though I am not changing it here. Error handling stays the same: refreshComplete() is still called in the error observer, so the header closes on failure.

No new logic is introduced, so the main check is that the project compiles. Beyond that, a test or manual run should confirm four things. Pulling down at the top refreshes, and pulling mid-list does not. A config load failure closes the refresh header. The buy/sell section renders. Granting permissions opens the scanner with request code 4. A Robolectric-style test could scroll the RecyclerView and assert that refreshLayout.isEnabled() follows canScrollVertically(-1) when no refresh is running, and that it is left unchanged while isRefreshing() is true.